The jalvedor tabs observer no longer compiles against the current tabs fragment and its generated binding. It refers to members that no longer exist on the fragment: a default-tab selector, a selected position, a viewPager property, and the old tabsBinding/tabIndicator view names. It also uses an outdated tab-info type name. Bring the observer in line with the fragment so that tab types, the default tab, indicator visibility and pager position behave as before.

The observer stores each jalvedor tab's type by index, picks the default tab, hands the list to the adapter, hides the tab layout when there are fewer than two tabs, and moves the pager to the remembered position. On the fragment, the remembered position now lives in `lastItem`, and `updateLastItem` sets it, clamping negatives to 0. The pager comes from a `viewPager()` function that reads `binding.jalvedorTabs.jalvedorViewPager`. Those members are becoming internal or public, so the observer can call them directly. The layout is under `jalvedorTabs.jalvedorTabLayout`. The tab info's type class is now `JalvedorTabInfo.JalvedorTabInfoType`, and its field is `type`.

I'll keep the logic unchanged and only retarget the names. That means filtering out -1 from `indexOfFirst` before calling `updateLastItem`, skipping non-jalvedor types with `return@forEachIndexed`, and reading `lastItem` after the default is recorded. The selection observer needs the matching switch to `updateFooter` and `lastItem`. A test should check three things: the pager lands on the default tab, the indicator is gone for a single tab, and slots for foreign tab types keep their prior value.